The binding class for the place-type settings screen is named PlaceTypesBinding2, which matches neither the class it extends (PlaceListBinding) nor the FooBindingImpl naming that the other binding classes use. It sits next to PlaceTypesBindingImpl and is easy to confuse with it. The class should have a name that says which binding it implements, and the mapper should keep working.

Right now PlaceTypesBinding2 extends PlaceListBinding and implements ItemClickListener.Callback. It binds a root LinearLayout, a Toolbar and a RecyclerView. Its public constructor calls mapBindings with 4 slots and passes the result to a private constructor, and that one hands objs[3] and objs[2] to the superclass. DataBinderMapper creates it for R.layout.activity_place_type_setting. The "2" suffix suggests a second version of PlaceTypesBindingImpl, which the mapper uses for activity_place_type_adding. In fact this class implements PlaceListBinding. Several other concrete bindings in the mapper follow the abstract-name-plus-Impl pattern, so I'll rename it to PlaceListBindingImpl.

This is a pure rename. The class, both constructors, the import in DataBinderMapper and the construction in the activity_place_type_setting case change together. Slot counts, casts and field wiring stay as they are. I'll search the project for any other reference to PlaceTypesBinding2, such as casts or reflection, and fix those too. The build itself checks the rename. A test should check that inflating activity_place_type_setting through the mapper still gives a PlaceListBinding whose toolbar and recycler view are bound.